The rating repository still exposes the last response and the last shown ranking places through Java-style getter and setter methods. We want it to expose them as plain Kotlin properties, so callers read and assign `lastResponse` and `lastRankingPlaces` directly. The rating screen's presenter has to keep working against that repository the same way it does today.

The repository interface now declares `lastResponse` and `lastRankingPlaces` as `var` properties. The presenter still calls `setLastRankingPlaces(shownPlaces)` after preparing the places, and `getLastResponse()` in three places: `showAllRankingPlaces`, and twice in `logRatingScreen` for the trend and the history count. Against a Kotlin interface those calls no longer compile, because Kotlin only lets you call properties by accessor name when they come from Java. So I switch each call to plain property access. I could add explicit getter and setter functions back to the interface, but that would duplicate the properties for no gain.

Nothing changes in behaviour. The null-safe chains stay the same, `subjectsCount` still falls back to 0, and the assignment still stores only the places that were shown. `RatingRemoteRepositoryImpl` probably has to override the properties instead of the methods. Any other caller of the old accessors, possibly older rating screens, needs a look too. A presenter test with a fake repository should check that `showAllRankingPlaces` maps `lastResponse.rating.rankingPlaces`, and that after preparing the ranking `lastRankingPlaces` holds exactly the shown places.